The pixel conversion code, including the RGB24 channel converter, still uses the older PixelDataFormat2 type from the drawing3 package, while the rest of the imaging code is moving to the shared PixelDataFormat type. Bring these converters onto PixelDataFormat so the codebase has one pixel-format type.

Rgb24Converter packs colors into raw bytes three per pixel, in R, G, B order with alpha dropped. It takes its stride from PixelDataFormat2.getRgb24Bpp().getChannelsCount() and sizes the output as count times that stride. CmykConverter, PixelConverter, Rgb24PixelConverter and PsdRasterImage depend on the same drawing3 type. Mixing two pixel-format types invites mismatches, for example in op_Equality checks or getColorSpace overrides. So I am moving every use to PixelDataFormat in the c.a.i package together.

I will keep this to a straight swap of the import and the type references. A wrapper or adapter would just leave two parallel types in place. The new type has to offer the same getRgb24Bpp, getCmyk, getCmyka, getChannelsCount and op_Equality/op_Inequality members with the same meanings, so I still need to confirm that. Other files that return or accept PixelDataFormat2, such as the settings type and header.createColorSpace, probably need changing too. A test should check that Rgb24Converter still yields count×3 bytes in R, G, B order, and that the CMYK stride stays 4.